The count of dispatched forecasts is wrong. It returns the same number as the count of running forecasts, because both count rows with status "R". Dispatched forecasts that are waiting to run should be counted on their own, so that the two figures can be told apart.

Today countDispatchedForecasts binds TASK_RUN_STATUS_RUNNING to the LIKE parameter in its COUNT(*) query on TaskRuns. countRunningForecasts is documented as counting the same rows, status "R" only. That makes the two methods duplicates, and "dispatched" is probably meant to mean runs that are queued but not yet started. The fix is to bind TASK_RUN_STATUS_PENDING in countDispatchedForecasts and fix both Javadocs. The dispatched one should say status "P", and the running one should just say status "R" and drop the claim that it matches the other. I'll keep LIKE without wildcards, as the comment notes, because it matches the single-character code exactly. Rewriting the query is not needed.

Callers that may have relied on the old equal counts still need a look. A test should seed rows with "P", "R" and some other status, then check that each method counts only its own code and that the two results differ.